In LocalDirActivity, the directory listing is filled by a background scan thread. The UI thread copies that list into the adapter's list. Nothing coordinates the two threads, so the UI copy can run while a second scan is clearing, appending to or sorting the shared list. The result can be a partly filled or half-sorted listing on screen, or a crash from concurrent modification. The copy the adapter receives should always be a complete, sorted snapshot of one scan.

Right now the scan thread reuses the static `data` list. It clears the list, builds a `BXFile` for each file and adds it, runs `Collections.sort(data)`, and then sends message 1000. When `uiHandler` handles that message it clears `adapterData` and calls `addAll(data)`. The two sides run on different threads, but nothing orders them apart from the message itself. If a new scan starts, for example from another navigation, while an earlier message is still pending, the UI thread's `addAll` can iterate `data` while the worker is clearing or sorting it. That can throw a ConcurrentModificationException or copy a partial list.

The smallest fix is to guard both places with one lock. The fields are static, so I'll lock on `LocalDirActivity.class`. It has to cover the whole clear, add and sort sequence on the worker side, so the UI never sees an intermediate state, and the `adapterData` copy on the UI side. I could instead build a fresh list and swap it in on the UI thread, which is what LocalFileListActivity is getting. Here, though, `data` and `adapterData` are already separate and the comment describes that copy model, so locking keeps the structure as it is. The empty-directory path that sends 2000 touches nothing shared. I'll update the field comment to say both sides hold the class lock, because anything else that touches `data` should probably take the same lock and still needs a look. A test should run repeated scans alongside UI copies and assert that `adapterData` is always a full, sorted list with no exception.